After switching the app language, a date can stay in the old language. When a time is shown after the switch and a detailed date is shown next, the date still reads "Thursday, …" instead of "jeudi, …". Each date should follow the current app language whether or not a time was formatted first, so that the app is not left half translated.

In TimeDatabinding the time formatter and the date formatter are static and reused. Both are checked against one shared currentLocale, which, as the class comment says, holds the locale of whichever formatter was built last. detailedDate rebuilds dateFormatter only when it is null or currentLocale differs from the app locale. Take English, then a switch to French. When shortTime runs first, it rebuilds the time formatter and sets currentLocale to French. detailedDate then sees a match and keeps its English formatter. The root problem is that one field tracks two formatters.

I give the date formatter its own dateLocale. detailedDate compares against that field and sets it, and currentLocale is left to the time formatter. I also update the class comment. Clearing both formatters on any language change would also work, but it would need a hook into the language switch. A locale per formatter is local and follows the pattern already there. On the first call dateLocale is null, but the null check on dateFormatter short-circuits first, so nothing is dereferenced. The test in SettingsTest should pin the exact order. It formats a date in the starting language, which is probably English in this setup, and expects "Thursday". It then switches to French, calls shortTime, then detailedDate on the same timestamp, and expects "jeudi".